The world-post screen does not build. Several calls use names that no library in the project offers: a media-type helper, an image-load fallback, a scroll-position query on the list's layout manager, and two API methods that the post and world API interfaces probably no longer expose under those names. The screen also loads background and avatar images from a hard-coded host that differs from the one other screens use. I want the screen to compile against the real OkHttp, Glide and RecyclerView APIs and the current API interfaces, and to take its image host from the same shared setting as its sibling screens.

Today WorldPostActivity marks world-post messages as read, fills in a header, pages through posts with pull-to-refresh, and toggles likes. Every request body is built with MediaType.c(...), Glide chains call .D(...) before .into(...), and the refresh listener asks the LinearLayoutManager for a2(). None of these names is part of the OkHttp, Glide or RecyclerView APIs the project compiles against, and the names themselves say nothing about intent, so I have to read intent from the surrounding code and comments. The request bodies carry JSON with a utf-8 content type, which is what MediaType.parse does. The Glide calls give a colour or the default header image to show when loading fails, which is .error(...). The refresh comment says a reload from page 1 only happens when a check on the layout manager passes, and reloading only at the top of the list matches findFirstVisibleItemPosition().

The image URLs are the second problem. Background, blurred avatar and header avatar are all built by joining a hard-coded host string with a relative path. FriendPostActivity and RolePostDetailActivity are being moved onto BaseConstants.BASE_URL, and InvitePostFragment uses it as its Retrofit base URL, so this screen should use the same constant. Then one setting controls where images come from, instead of one host per screen. I add the BaseConstants import and use BASE_URL in all three Glide loads.

The network calls also use method names that probably no longer exist. The post list is fetched with getPostList and the like toggle calls addLike. I switch to getAllRolePost on PostApi and saveLike on WorldApi. Before settling on these I still need to check both interfaces: the two methods should take a RequestBody and return Call<BaseResponse<PageInfo<PostVo>>> and Call<BaseResponse<String>>, so the existing callbacks stay as they are. I could add aliases to the interfaces with the old names instead, but that would keep two names for one endpoint. Other screens are also being moved to the interface's own names, such as deleteRolePost, so I follow that pattern.

I keep the behaviour the same apart from where images come from. The setWorldPostMsgRead body still carries only userid and still returns early when UserPrefs.getUser() is null. The background logic still prefers backgroundPic when it is non-empty and otherwise uses the avatar with BlurTransformation at radius 20 plus CenterCrop. The header avatar still falls back to R.mipmap.default_header, and the background to R.color.book_bg. The like flag logic and the response handling do not change.

The refresh check needs care. findFirstVisibleItemPosition() returns a negative value when the list is empty, and the condition is <= 0, so an empty list still reloads from page 1. That is what I want after an empty first load. If the avatar URL is null, concatenating it with the base URL produces a meaningless path. The load then fails and the error drawable covers it, so no special handling is needed here. The remaining files get the same cleanup, including import fixes that swap unclear package names for the okhttp3, Glide and Gson ones. This file already imports most of those, but I should confirm that MediaType, RequestBody, Glide and CenterCrop resolve.

A test should check that the read-marker and like requests go out with an application/json utf-8 body containing the expected fields, and that the like request goes to saveLike. It should check that the post list goes to getAllRolePost with pageNum reset to 1 on refresh. It should also check that pulling to refresh when scrolled down stops the spinner without fetching. Lastly, the image requests should start with the shared base URL, with the right error fallbacks applied.